The `getOrderList` method in `GueViewModel` has a misspelled parameter, `isFrist`, which is confusing to read and awkward to search for. Rename it to the correctly spelled word so the code reads clearly. Nothing about loading orders or showing the title should change.

Today `getOrderList` takes a Boolean called `isFrist`. The only use I see is inside `getTitle()` on the anonymous `SimpleNetNavigator`: when `orderStatus == "waitSure"` and this flag is true, it returns the "正在获取数据..." title; otherwise it returns null. The spelling is just a typo, so I rename the parameter to `isFirst` and update that one reference in the condition. The logic stays exactly as it is.

The rename could break callers in one case. Kotlin callers that pass the argument by name, as `isFrist = ...`, would stop compiling, so those call sites still need a look. Positional callers and Java callers are unaffected. I'm keeping the parameter order and type the same so positional calls keep working. No behavioural test is needed. It is enough that the project compiles and that the title still appears only on the first load of "waitSure".